The conversion of a list of Double values into a primitive double array is written out twice: once as a private helper in RegressionModel and again inline in MathUtils.quartiles. I want a single shared conversion so the two copies cannot drift apart and other code can reuse it.

Right now RegressionModel's constructor turns its x and y ArrayLists into double arrays through a private static toArray. MathUtils.quartiles does the same thing with its own loop before handing the data to Percentile. The two loops are identical in substance. Keeping both is pure duplication, and the private one in RegressionModel cannot be reached by anything else. MathUtils is the natural home because it already gathers numeric helpers and already takes List<Double>. So I'll add a public static toArray there that takes a List rather than an ArrayList. quartiles will call it, and RegressionModel will drop its private copy, import MathUtils, and use the shared one for both xValues and yValues.

Behaviour should stay the same. Each element is unboxed in order, so a null entry still throws during unboxing, and an empty list still gives an empty array. A small test should pin this down: order is kept, the length matches, an empty input gives an empty array, and quartiles results do not change. Other subclasses or callers may have written the same loop, and that probably needs a look.